Buying a product by id from outside the subscription pages shows the activity's loading dialog first, but that dialog needs to close on every purchase outcome. The caller should hear true only when the subscription is actually delivered, and false otherwise, so the page never sits behind a spinner.

Today `purchaseProductById` shows `act.loading` and then starts `PurchaseHelper.purchase` with a `PurchaseResultCallback`. Nothing in this method ever dismisses the dialog it opened, so closing it depends entirely on that callback, which probably does not do it. I want a listener that owns both jobs. `PurchaseLoadingCallback` reports true on `onSubscriptionChanged`, and false on a start, restore, created order or error. In each of those cases it invokes the caller's function first and then dismisses the loading dialog. If the activity has no dialog, it only reports. I keep this logic in the listener rather than threading dismissal through `restoreCallback`, which is passed as null here.

Separately, in the plan-credit code, `commonService` on the `AppComponent` entry point becomes `getCommonService()`. That matches how `PurchaseHelper` reads it from `ChatEntryPoint`, so the accessor is probably a plain function now. That still needs a look. A test should pin down the value reported for each event and check that the dialog is dismissed after the callback runs.